The player tests register each downloaded track as playable media by hand, in their own setup. Every other test that downloads a file would have to repeat that step. Downloaded files should be playable in any test without each test class setting this up.

Right now the player test's setup saves session 7 and calls `downloaded` for "One", "Two" and "Three". It then loops over `tracks()` and gives each track's path to `ShadowMediaPlayer.addMediaInfo`, as a one-second `MediaInfo(1000, 0)`. This is the host's part: without it, Robolectric's MediaPlayer will not open the file. Other tests now download and play files too, so the registration belongs with the code that creates a downloaded file. That is probably the `downloaded` helper in `Screens`, which is gaining the `ShadowMediaPlayer` and `DataSource` imports, and I still need to confirm that it does this.

Once the shared helper registers the media, I remove the loop and its two imports from this setup. The registration must still use each track's exact path and the same 1000 ms length. Tests that rely on one track finishing and the next one starting depend on that length. It must also happen before any activity calls `setDataSource`. The player tests should still pass unchanged: starting from the tapped title and following audio through to the end.